The popup adapter in the chat package is named LanguageAdapter, but it does more than pick languages: it also backs other selection popups, such as the chat mode list. The name misleads anyone reading the activity and fragment code. In the one-mobile activity, the chat item click handling is also an inline anonymous class that clutters setup. Both should read clearly, with behaviour unchanged.

Today OneMobileActivity and OneMobileFragment both build their popup lists with LanguageAdapter, and ChatModeItemClickListener reads the backing list through getDataList() so it can reset each entry's "isSelect" flag. Because that same adapter also drives the mode choice, the language-specific name is misleading. I'm renaming it to SelectPopupAdapter and its accessor to getItems(). I'm keeping the constructor shape of context, data list and selected index, so every call site only changes the type name. I'm doing a plain rename rather than adding a second generic adapter next to the old one, because two near-identical adapters would drift apart. Every importer has to move together, and I still need to search the rest of the project for any remaining LanguageAdapter or getDataList references.

In the activity, the anonymous ChatAdapter2.MyListener does several things when a translation result is tapped. It sets pendingIndex and editIndex to the position, marks that position as selected on the adapter, refreshes the list, and then opens the language popup anchored on the tapped view. I'm moving this into its own ChatItemActionListener, which gets the activity, in the same style as ChatModeItemClickListener. Those fields and showPopup then need package-level access, so that is worth checking. A test should confirm that tapping an item still sets both indices, highlights the row and opens the popup. It should also confirm that choosing a mode still clears every "isSelect" flag before marking the chosen one.